In the address list row holder, the bind method uses terse, unclear names. The position parameter is called `p`, and the default-badge background drawable is called `go`. Other classes nearby have the same kind of names. The readable names are wanted so the binding code is easier to follow and maintain. Behaviour must not change.

Right now VH_Address_List.setData takes `int p` and `BN_Address data`. When `data.getAddressDefault() == 2`, it builds a rounded rectangle with Utils_Shape.getGradientDrawable and stores it in a local called `go`. That drawable becomes the background of tv_default_hint, the text colour is set, and the badge is made visible. The names say nothing. `p` is really the position. `go` is the hint badge's background, so I'm renaming them to `position` and `hintBg`. This is a pure rename. The condition, the colors, the radius argument and the visibility handling all stay as they are, and I'm not caching the drawable or swapping out setBackgroundDrawable here.

The same cleanup goes across the related classes. In FG_Address_List, `li` becomes `addresses` and the event parameter `p` becomes `event`. In FG_My, `boo` becomes `hasNew`. In AD_Address_List, the `addressList` holder field becomes `addressHolder`. FG_EditPerson gets an import in place of a fully qualified BN_Person_Info.

The `setData` override needs to keep the same signature so the base holder still dispatches to it; only the parameter name changes. No new test is needed. The existing behaviour should still hold: the badge shows only when the value is 2.